Several local variables and callback parameters in the flashlight screen have misleading or misspelled names. The ad request is named mAdRequest, as if it were a field. The countdown tick parameter is remainingMilisecond, and the minute/second separator is secDivied. These make the countdown and ad-loading code harder to read and maintain. The names should read correctly, with no change in behaviour.

In FlashLightActivity the dialog's dismiss listener and the main setup path each build a local AdRequest called mAdRequest and pass it to mAdView.loadAd. The "m" prefix is the field convention here (as in mAdView), so a local with that prefix looks like member state, which it isn't. In the countdown timer's onTick, the parameter remainingMilisecond is misspelled, and secDivied is both misspelled and vague. It picks ":" when sec is 10 or more and ":0" otherwise, which pads seconds to two digits as the existing comment says. I'll rename these to adRequest, remainingMillis and secSeparator.

These are pure renames of locals and a parameter, so the override signature of onTick doesn't change. The string built from mn, the separator and sec is still passed to countDown.setText and notificationService.notifyFlashOn. Both AdRequest locals sit in separate scopes (one inside the lambda), so renaming them to the same name causes no shadowing conflict. ScreenLightActivity has the same kind of noise: seek bar callbacks use i and b, and the colour listener uses color1. Renaming those to progress, fromUser and selectedColor keeps the two activities consistent. No behaviour changes, so no new test is needed. A check that the countdown still shows 1:05 for 65 seconds remaining would confirm the formatting is untouched.